The insight generators take their input as `InsightRequest` and convert proto timestamps through `ProtoConverter`. Elsewhere the project now speaks of an insight query, and the timestamp conversions belong with the shared `StringUtils` helpers. This leaves two names for one concept and two paths for the same conversion. The historical data outage generator should accept the query type that the `InsightGenerator` interface declares. It should convert its request time and its query bounds the same way the other generators and `InsightUtils` do, so every generator stays consistent and compiles against the shared contract.

Right now `HistoricalDataOutageInsightGenerator.generateInsights` takes an `InsightRequest`. It reads the request timestamp and falls back to `ProtoTimestamp.a` when that timestamp is null. It turns the timestamp into an `Instant` with `ProtoConverter.toInstant`. The window start comes from subtracting the `sequence` seconds of the `InsightSequence` under oneof case 106. The start and end are then turned back into `ProtoTimestamp` values with `ProtoConverter.fromInstant` for the data status request. The `InsightGenerator` interface is moving to `generateInsights(InsightQuery)`, so this override stops matching unless its parameter type changes as well.

I change the parameter type to `InsightQuery` and keep the local name `insightRequest`, as the voice call and validation failure generators do. That keeps the body untouched. For the conversions I switch to `StringUtils.toInstant` and `StringUtils.toTimestamp`, matching `RecentVoiceCallSetupFailureGenerator` and `InsightUtils.latestEventTime`. I could leave `ProtoConverter` in this one class, but that would keep two conversion routes alive. I assume the new helpers round-trip seconds and nanos the same way the old ones did. I should confirm that before relying on it, especially for the `ProtoTimestamp.a` default.

Nothing else changes. The null fallback, the window arithmetic, the `bitField0_` flags, and the subId assignment all stay the same. Every other implementer of `InsightGenerator` and every caller that builds a request needs the same type update, so I still need to sweep the project for them. A test should pin that a given request time and sequence value produce the expected start and end timestamps in the data status request. It should also cover the default-timestamp path.